AdPromptManager.onActionCompleted still reads state from GlobalRepository and treats subscription status as a property. The rest of the app now reads GlobalState and calls isSubscribed() as a function, so this code is out of step and likely fails to build. Bring it in line, without changing the prompt behaviour.

Today onActionCompleted binds state to GlobalRepository. It bumps sessionCount, then gates the once-a-day free-content refresh and the milestone prompts on state.isSubscribed, read as a property. Everywhere else the app now goes through GlobalState, and callers such as NavigationHelper, GameActivity and the profile and game-result screens call GlobalState.isSubscribed() as a function. This object is left pointing at the old holder with the old property access, so it probably no longer compiles. Even if it did, it could disagree with the screens about whether the user is a subscriber.

The fix is to bind state to GlobalState and call isSubscribed() at both checks. That keeps the local alias and every other line as it is. I still need to check that GlobalState exposes sessionCount and isTodayContentMatch, since the method uses both through state. A test should confirm three things. Subscribers and users with subscription history still get no milestone prompt. sessionCount still goes up before any early return. The today-content path still fires only once per day.